Generated calculation methods break in some cases. A column used more than once gets declared twice, and the string-valued branch leaves a block unclosed, so the generated source doesn't compile. Errors thrown while calculating are only printed and then swallowed. Formulas should compile, and failures should reach the caller.

The class assembles Java source text for a `calculate(java.util.HashMap paras)` method and hands it to `CtNewMethod.make`. For each column it checks `defineBody.indexOf(" " + clm + " ")` to avoid declaring a variable twice. But the declaration it writes is `type clm;`, so the name is followed by a semicolon, not a space. The check never matches its own output, and a repeated column gets a second declaration. I'll also treat `" " + clm + ";"` as "already declared", which keeps the existing lookup style. Matching on words would be more thorough, but it isn't needed here. Each declaration also opens `if(paras.get("..._edited")==null){`. In the `toString` else-branch that block is never closed, so I'll add the closing brace there. The other branches probably close it already, and I still need to check that.

The generated try/catch only calls `printStackTrace()`, so a failing formula looks like success to the caller. I'll keep the trace and rethrow as a `RuntimeException` that carries the original cause. Tests should cover three cases: a column referenced twice, a string column, and a formula that throws, checking that the exception reaches the caller.